Activities build their view models through a project-local helper, `DeviceUtils.getViewModel`, wrapped in a local `FragmentViewModelStore`. Other screens use similar helpers under different names and packages. ContactDetailActivity should get its view model straight from Koin's standard Android view-model lookup, as the other screens are moving to, so all screens share one consistent path.

Today `mViewModel` in ContactDetailActivity is a lazy, unsynchronized value. It calls `DeviceUtils.getViewModel`, passing `this` first, then two nulls, then a lambda that wraps `viewModelStore` and the activity in `FragmentViewModelStore`, then the class, then null. The related activities being touched do the same thing through differently named helpers, such as `ViewModelResolver`, `resolveViewModel`, and `StoreOwner`, which makes the lookup hard to follow. I'll switch to Koin's `getViewModel` extension, called on the activity, so the explicit `this` receiver argument goes away. The owner lambda now builds Koin's `ViewModelOwner` from the same `viewModelStore` and `this`.

The qualifier, state and parameter arguments stay null. The lazy mode stays `NONE`, so the property should still only be read on the main thread. I still need to check whether `DeviceUtils` and `FragmentViewModelStore` have any remaining callers before anyone deletes them. A test should confirm that `mViewModel` resolves to a `ContactDetailViewModel` held in the activity's own store, so it survives a configuration change.